The talk home's special tab has almost no test coverage. The only test reaches the unit card "First talk free" and taps its "see more". Nothing checks that the list cards show their titles, or that each card's "See more" opens the right screen: online experts, mail consultation experts and the experts ranking. Nothing checks that the unit card shows both of its experts, the second one a swipe away, or that the keyword card shows every keyword the server sends. I want a test that covers these and saves screenshots, so regressions on the talk home get caught.

Today `seeMoreOnTheUnitCard` does everything in one place. It finds the `TabLayout` in the `WelreNoFragment` binding and taps the tab whose text matches `talkfortunetab_tab_special`. It then waits for the server and takes the `RecyclerView` that is the first child of the current `viewPager` page. Next it scrolls to the last item, finds "First talk free" and walks up to its card. Nothing else on that tab is exercised, so the list cards, their "See more" buttons, the unit card's experts row and the keyword card could all break unnoticed.

The new test needs the same special-tab list, so I'll move the tab-opening part into a helper, `specialTabCards`, that returns the `RecyclerView`. `seeMoreOnTheUnitCard` then calls it and keeps its own scroll-to-end logic unchanged. That keeps the existing test's behaviour as it is.

Jumping to the last item won't do for several cards in the middle of the list. I also want each card fully visible for screenshots and for taps. So a second helper, `cardAtTop`, goes through every position in turn. It calls `scrollToPositionWithOffset(i, 150)` so the card sits below the app bar over the list rather than under it, waits, and asks the layout manager for the view at that position. It returns the first card that contains the wanted text. If no card matches after all items, it throws an `AssertionError` that names the text, so a missing card gives a clear failure rather than a null pointer. Looking the view up by position avoids matching a text that happens to sit in a card partly scrolled off. Casting the layout manager to `LinearLayoutManager` assumes the list uses one; that seems likely for a vertical card list, but I should confirm.

The test opens `linefortune://talk` and runs through three pairs of title string and expected activity. The pairs are `TalkOnlineExpertsActivity`, `TalkMessageExpertsActivity` and `TalkExpertsRankingActivity`. For each one it brings the card up, checks the title is seen, takes a picture, taps the card's `common_button_seemore` text and asserts the class of the next activity. It then finishes that activity so the main screen is back for the next card. Looking for "See more" inside the card, not the whole list, matters because every card has one.

For the unit card, I bring up "First talk free" and look up `vh_unit_talk_experts_row1`. The test should pin that it has exactly 2 items. It should show "Mika Tsuki" first, and "Sora Kiri" after a horizontal `scrollBy` of the row's width, since the second expert sits off screen at first. The keyword card is found by the `old_home_keywords` title, and "love", "work" and "money" must each be seen.

Those names and keywords come from the fake server data these tests run against, so they probably need to match what it serves. That is worth a look before relying on it. The horizontal scroll by one full width assumes each expert item is about a row wide, which the picture will help confirm. No production code needs to change; this is test-only.